Several activities still carry redundant casts on findViewById results and a few leftover imports. These make the code noisy and trigger lint warnings now that findViewById is generic. The ad-binding code in TestDetailActivity should read cleanly, with no unused imports and no pointless casts.

In TestDetailActivity, populateAdView registers the asset views on the NativeAdView before setNativeAd. It passes the media view through an explicit (MediaView) cast on adView.findViewById(R.id.ad_media). Since findViewById is generic, that cast does nothing, so the target type can be inferred from setMediaView's parameter. Once the cast is gone, the MediaView import has no other use here. The ViewGroup import also seems unused, and I will confirm that against the rest of the file before deleting it. The other setters, such as setHeadlineView and setBodyView, already take plain findViewById calls, so the media line simply becomes consistent with them.

This does not change behaviour. If the layout ever put a non-MediaView at ad_media, the failure would still be a ClassCastException, now at the inferred cast. The same cleanup applies to the other activities' findViewById casts. A compile plus one ad load on the detail screen is enough to verify it.